The game's static fields carry vague or misleading names that do not say what they hold. For example, `selectedIndex` is really the player whose turn it is, `levelIds` holds each player's profile, and `state2` counts frames spent in the current state. The two-player test reads these fields by name. It should read them under names that state their actual meaning, so tests and code are easier to follow.

In cGame, the per-player array of profile indices is called `levelIds`. The index into it is `selectedIndex`. The frame counter for the current state is `state2`, and the sub-phase of a task or turn screen sits in `scrollRow`. The two-player test checks all of these through `Game.num` and `Game.get` with string names, so the strings must follow the renames exactly. Otherwise the lookups break. I'm renaming them to `playerProfiles`, `currentPlayer`, `stateFrames` and `testPhase`. The same pass also renames `count` to `profileCount`, `dragState` to `score`, and fixes the javadoc on those fields.

The renames touch several tests that use the same strings: the numbers, pause and profiles tests. Any other reflective lookups by name probably need a search as well. The test's meaning stays the same. After two FIRE presses, the current player is index 1 and `areaIndex` is 1. At state 14 the profile array is {0, 1}. On each turn screen, state 29 with phase 1 and at least 10 frames, the name shown should come from `playerProfiles[currentPlayer]` and match that player in order.